The route-to-user screen decides which department radio button to check by comparing the server's route-to-department value against bare 0 and 1. Nothing says what those numbers mean, and the same habit of unnamed codes shows up elsewhere in the app. The comparisons should use named, shared values so the intent is readable and cannot drift between screens.

Today the fragment checks whether getRouteToDept() equals 0 to select radioButtonDepartmentInBox and set isDepartmentInbox, and whether it equals 1 to select radioButtonUserInDepartment and set isUserInDepartment. Any other value leaves both buttons unchecked. A reader has to guess which number means which mode. The app already keeps shared values in the util package's Constants class. Other places that match bare numeric codes (event status in the task list adapter, menu ids in the file fragment) are getting the same treatment, so this fits the same pattern.

I will import Constants and compare against named department-inbox and user-in-department values that keep 0 and 1. Behaviour must not change: the else-if order stays, and values other than the two still leave both radios unchecked, as the comment says. I need to confirm the new constant values really are 0 and 1. Any test should pin that each value checks the right button and sets the right flag, and that an unknown value sets neither.